On the vouchers screen, when loading one of the three voucher lists fails, either because the server returns an unsuccessful result or because the request itself fails, the user sees a toast but the screen stays stuck. The loading indicator keeps showing, a pull-to-refresh header or footer may keep spinning, and further loads are blocked because the screen still thinks a load is in progress. After any failure, the screen should return to a usable idle state so the user can pull to retry.

Each of the three list loaders in MyVouchersStateActivity hands a callback to a request tagged 0, 1 or 2. On success the callback ends with showLoadingView(false) and listLoading = false. The branch for an unsuccessful beanResult only shows a toast with beanResult.getMessage(), so the loading view stays up and listLoading stays true. That flag probably guards against starting new loads, so one bad response locks the list. onFail is worse: it only shows the fail_message toast. It never clears the loading view or the flag, and it never calls PullListRefresMiss, so the pull header or footer keeps spinning.

I'll put the same cleanup in each error path rather than restructure the callbacks. In the error branch I'll hide the loading view and reset listLoading. PullListRefresMiss already runs after the if/else in onSuccess, so it covers both branches there. onFail needs all three steps, including PullListRefresMiss on the matching list: pullListViewFirst, pullListViewSecond or pullListViewThird. I considered one shared cleanup helper, but the success branches already repeat these lines inline, and keeping the three loaders parallel makes the change easier to review.

A test should drive each tab through both failure modes and check three things: the loading view is hidden, listLoading is false, and the pull refresh for that list is completed. It should also check that a later pull starts a new request. Both header and footer pulls should be covered, since either can start a load.